The report security action names "Report Run" and "Report Edit" are hard-coded as string literals in the report JSON provider and in several other places. A typo or a rename would silently break permission lookups. Each name should be defined once and shared, so all lookups stay consistent.

Right now ReportJSONProvider looks up the run and edit actions with SecurityConfiguration.getActionFactory().getActionByName("Report Run") and "Report Edit". DatabaseReportFactory and DatabaseReport repeat these same literals, along with "Report Create" and the "Report" resource type name. If one copy drifts, that lookup probably finds no action or the wrong one, and the permission checks and flags built from it stop matching the rest of the code. I'll point the provider at named constants on UReportConfiguration and statically import them. The database classes get the same treatment, since one central class is where all report security names should live.

The lookup calls and the behaviour around them stay as they are. Only the source of the string changes, so each constant has to keep exactly the old text. A test should resolve REPORT_RUN_ACTION_NAME and REPORT_EDIT_ACTION_NAME through the action factory and confirm they find the same actions the old literals did.